The cross-grade code compares the match type against bare literals 1 and 2 in many places, including HeroStateRecord.challengeResult. The meaning of these values (regular vs king match) is easy to misread or break. Replace them with the named match-type constants from the cross-grade config.

In HeroStateRecord.challengeResult, type 1 means a regular match. It returns 0 if there are no results recorded, otherwise 1 or 2 depending on the first result. Type 2 means a king match. It needs at least two results and counts wins. The only reason to know this is the comment. The same 1/2 literals are repeated in the mark update, challenge validation, position checks and fight-over request. Record loading and record detail lookups also use 1/2, but there the numbers mean personal vs cross records, a different concept. The constants live on GDCrossGrade, so I import it here and compare against TYPE_COMMON and TYPE_KING.

I assume these constants equal 1 and 2. I need to check that in GDCrossGrade, because any other value would silently change behaviour for stored data and for clients. Record-type call sites should use the separate record constants, not the match ones. A test should pin challengeResult for both types, including an empty list, a split [true,false], and an unknown type giving 0.